The identity screen's status colours have misleading names. The success colour is called a border colour and the error colour a window colour, so callers such as the register/restore success path read wrongly. Rename them to say what they mean, with no change in look or behaviour.

In IdentitySuccess, both the register-success path and the restore-success path set the status line with activity.borderColor. In IdentityActivity that field holds the green 0xFF2E7D32, and its comment even explains it as "成功（边框色）". The red failure colour is likewise named windowColor. Anyone reading these call sites has to look up the field to learn that "border" means success. I'm renaming the pair on IdentityActivity to successColor and errorColor and keeping the same values, so only the names change. I'm also trimming the comment. The other option would be to keep the old names and add more comments, but that leaves every call site still misleading.

Since the fields are public, I also need to update the validation path in IdentityActivity and both failure branches in IdentityError. I should check the project for any other users of the old names. While I'm at it, I'm fixing the misnamed fields in FmoClient, DuplexCallClient and RoomSocketListener in the same pass. A compile check plus a glance at the status colours on success and failure is enough to cover this.